In scalePathToRect, the two local names do not match what they hold. iconSizePixel holds the target rect's width, and iconSizeScaleFactor holds its height. Anyone reading the scaling step can easily think the path is scaled uniformly, or by some factor. The names should say plainly that they are the width and the height, and the behaviour must not change.

Right now scalePathToRect reads targetRect.width() into iconSizePixel and targetRect.height() into iconSizeScaleFactor. It then calls postScale with each divided by 24.0f, and translates by the rect's left and top. The maths is right: a 24x24 source maps onto the rect, and x and y scale independently. The only problem is the names. iconSizeScaleFactor is not a factor at all, and iconSizePixel suggests one square size. I'm renaming them iconWidth and iconHeight. I'm not inlining targetRect.width() into the postScale call, because named locals keep the comment about the 24x24 coordinate system easy to follow.

This is a pure rename, so the order of reset, scale and translate stays as it is, and so does the copy of the input path. Non-square rects still scale differently on each axis. A test should keep what I expect the existing comment to describe, a 24x24 point mapping to a corner of the rect, and should add a non-square rect to confirm that width goes to x and height goes to y.